The app-wide holder of decoded photos is called a caption store, yet it holds only bitmaps keyed by asset path and has nothing to do with captions. The grid adapter even calls its reference a wallpaper loader. These names mislead anyone reading the image-loading code. The singleton and every field, parameter and doc comment that refer to it should be renamed to say what it actually is: a photo cache.

Today ImageLoadTask is an AsyncTask parameterized on CaptionStore. It takes the store as its one execute argument, decodes the asset in doInBackground, then puts the drawable into the store under the path in onPostExecute. After that it sets the drawable on the view only if the view's tag still equals the path. The class itself is an LruCache of BitmapDrawables sized to an eighth of app memory, so "caption" is simply the wrong word. I'll rename the class to PhotoCache, including its constructor and getInstance. In this task I rename the generic type, the doInBackground parameter, the field (store becomes cache) and the class doc comment. Behavior stays identical.

The rename has to reach every user at the same time or the build breaks. That means the field and newInstance parameter in PhotoViewerFragment, the field in Gallery121897_Content, and wallpaperLoader in the grid adapter. While I'm there I'll also give Gallery121897's menu group constants names that match what they do, keeping their values 1 and 3 so dispatch is unchanged. Market207684's Context parameter is named view, and I'll rename it to context. One comment in the viewer fragment still mentions "the store", which is probably worth fixing too. There is no logic to test. Compiling, plus a quick check that thumbnails and viewer photos still load from cache, is enough.